Misspelled identifiers have spread through the media vault code. Examples are VaultItem's getFilePame and the isSeletcted locals in the gallery and vault adapters. They make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

The gallery adapter puts the row title in tvName from item.getFilePame(). It reads the selection state into a local named isSeletcted before toggling selected_view between VISIBLE and INVISIBLE. Both names are typos. The getter is the worse one because it lives on VaultItem and is called from many places. The setter is already called setFileName, so the pair is not symmetric and anyone grepping for getFileName misses every call site. Other files carry similar typos: extenal, isDeloeteOnly, exitsPath, getSecondoryProgress and getIntance.

I'm doing a pure rename, not keeping a deprecated alias, because leaving both names would preserve the confusion. That means every caller of getFilePame has to move in the same step or the build breaks. The VaultItem getter, its JSON and ContentValues users, HideMdiaVaultUtils and UnhideMediaUtils all need updating, and other callers of the renamed methods still need a look. The renamed getSecondaryProgress and getInstance are defined elsewhere and probably need matching renames there too. Behaviour must stay identical, including the getter's fallback to a "Vid" plus current-millis name. A compile plus existing tests covering selection rendering and file-name display should confirm nothing shifted.